Whenever a network request fails, the app shows "Something went wrong, please try again!" as a literal English string. That text is written out in the career guidance screen, both registration screens and the registration call. Because it lives in code, it can't be translated or changed in one place. Every request-failure toast should use a single shared, localizable message.

In this file, the request-failure paths are the `onFailure` callbacks in `courseMethod`, `leadInfo` and the two in `leadSubmit`. Each one calls `loading(false)`, and `leadInfo` also calls `classIntrestedBlanck()`. Then each shows a toast built from the hard-coded English sentence. The same sentence appears in the `RegistrationActivity` classes and in `registerMethod`, both in the unsuccessful-response branch and in `onFailure`. The message is copied everywhere, so there is no one place to reword or translate it. I'll add a string resource named `request_failed` with the existing text and pass `R.string.request_failed` to `Toast.makeText`. That overload takes a resource id, so the call sites stay one line each and need no `getString` call.

The callbacks keep doing everything else exactly as before. Only the toast argument changes. The string resource still has to be added to the resources. The tests compare against the literal text. I'll move it into one shared `REQUEST_FAILED` constant in the test utilities and drop the private `FAILED` copy in `CareerGuidTest`. The tests should confirm that the shown toast text still equals the English sentence on each failure path, so the resource resolves to the same wording users see today.